The leave confirm dialog no longer matches the data the leave form now gives it. It reads the policy's old label and name fields and casts the day-count result to an older result type. It also formats numbers with a separate helper from the rest of the app's formatting. Because of this, the dialog can show the wrong leave type, drop the statutory-holiday note, or fail to open. The dialog should show the policy's display name, falling back to its holiday type. It should report the statutory holiday days from the current calculation result and format numbers the same way as the rest of the app.

Today the dialog picks the shown type name by reading `leavePolicy.label`. If `K4.q_2.I0` holds for that label, it takes `leavePolicy.name` instead. If the name is still null, it uses `$typeName$delegate`. With no policy at all, it uses the state value directly. It casts `$dayCount$delegate`'s value to `LeaveDaysResult` and reads `holidayDays`. The day count and the holiday count are both formatted with `NumberText.format`. The leave form now keeps its calculation result and policy list in a different shape. Its states are `calcResult` and `policies`, filled by the loader and the calculation. So this dialog is probably reading fields that no longer exist. The cast to `LeaveDaysResult` would likely fail once the delegate holds the new result object.

I will keep the dialog's structure and repoint it at the current model. The name comes from `displayName`, then `holidayType`, and the `I0` check and the null fallback to `$typeName$delegate` stay as they are. The holiday note reads `legalHolidayDays` from a `LeaveCalcResult`. I could leave `NumberText` in place and only swap the fields. But `FormatUtils` is already imported here, and other leave code already formats through it. Using `FormatUtils.formatNumberTrimmed` for both numbers drops the extra dependency and keeps number display consistent across the form.

The edge cases should behave as before. A null result counts as 0 for the holiday check. The check is strictly greater than 0.0, so zero holiday days add no note. The note reads the delegate a second time and again treats null as 0. The note starts with a newline so it sits on its own line. The day count still comes from `$adjustedDays`, not from the result. A null policy, or a null result from `$quotaText`, still shows the fixed quota placeholder. I also need to check that nothing else in the project still reads `label`, `name` or `holidayDays` on these types, or casts to `LeaveDaysResult`.

A test should pin down the name fallbacks in the confirm text. When `I0` holds for the display name, the holiday type is used. When that is null too, the state value is used. With no policy, the state value is used. A second test should check the holiday note. It appears only for a positive `legalHolidayDays`, and it shows the trimmed number. It is absent for zero or a null result. The test should also confirm that the shown day count follows `$adjustedDays` and is formatted the same trimmed way.